The base trade order fragment no longer builds against the shared trade APIs it depends on. The tab-count events, the order-type, expiry and price dropdowns, the secure-manager lock checks, the dialog helper and a few fragment helpers have all been renamed or reshaped, and the smart-order price-type popup is gone. Please bring the fragment back in line so it compiles again. Order entry, the tab count titles, the conditional-order price handling and the biometric prompts should keep working as they do now, because this screen is where users place and modify orders.

This fragment still talks to the older shape of several collaborators. The four tab-count handlers in registerEventHandlers call getMarket() and getCount() on HoldRecordEvent, TodayOrderEvent, ConditionOrderEvent and MarketCountEvent, and the today-order handler also calls getTotal(). MarketCountEvent is imported from tradeevent. The dropdowns are reached through getMarginPopup(), getViewModel(), getOrderModel() and orderModel. The smart price type is typed as SmartOrderPriceTypePopupWindow.SmartPriceType. SecureManager's lock flags are read as properties. The cause is one thing: these APIs have moved underneath the fragment, so the call sites no longer resolve.

For the events, I move to the property forms. Each handler keeps its market guard, now written as event.market. The hold handler reads holdCount, the condition handler reads orderCount and the smart-order handler reads count. Today's order is the one that needs care. It used to test getCount() for zero and format getTotal() then getCount(). Now it tests pendingCount and passes orderCount then pendingCount to today_order_amount, which keeps the same argument order as before. MarketCountEvent comes from the events package instead.

For the popups, I use the fragment's own properties directly: orderTypePopup in place of getOrderModel() and orderModel, including refreshData, itemCount and data; expiryView in place of getMarginPopup(); and priceView in place of getViewModel(). smartPriceType becomes a DropdownPopup.DropdownItem, and its default comes from DropdownPopup.getDefaultItem. That lets me drop the old popup import. The showSelectorDropdown callback now goes to updateSelectedItem(data), matching how the smart-order config path already applies a DropdownItem. showConditionDropDown now dispatches to onTimeInForceSelected(this, i, item), which the file already declares. I could keep thin wrappers named after the old accessors, but that would just hide which popup each call site means.

The remaining call sites are mechanical renames:
- SecureManager.isTradeBiometricLockOn() and isAccountBiometricLockOn() become function calls.
- DialogHelper.showDialog becomes buildDialog.
- dialog.findView becomes findChildView<View>.
- DropdownItem.fromCode becomes DropdownItem.of.
- tradeStep becomes getTradeStep().
- onQuoteRefresh becomes refreshQuote.
- selectSide becomes changeSide.
- The two refreshTradeState2 calls split: the no-argument one after the biometric dialog becomes refreshTradeState(), and the two-argument one becomes updateSubmitButtons(buyEnabled, enabled).
- The title code now passes its text to showErrorMessage. I still need to confirm that this does what setTitle did, because users read the buy, sell or modify title there.

The expiry option's custom flag is now isLimit. Two places depend on it, and both must change together or they will disagree. isMarketPriceOrder treats a conditional order as market-priced unless the option is set. The entrust-price read picks inputEntrustPrice only when the option is set, and otherwise reads inputPrice. The nearby comments still say "custom" and probably want rewording. The orderInfo null checks around both sites stay as they are.

Tests should pin down three things. First, each tab title at a count of zero and at a non-zero count, including the today-order string with orderCount and pendingCount in the right slots. Second, that events from another market leave the titles untouched. Third, that a conditional order with an isLimit expiry option is not market-priced and takes its price from inputEntrustPrice, while one without that option counts as market-priced. The biometric-off branch should still show the hint dialog and return before refreshTradeState runs.